When several ad requests start the SDK at once, the BMA init manager can run init twice, or lose callbacks. Callers that reach it together should cause exactly one init. Every waiting callback should hear the result, and a caller that arrives after init has finished should be told success at once.

The singleton field `instance` is not volatile, so any double-checked access to it may publish a half-built object to another thread. Inside the init method, an early `initialized` check sits before the `synchronized (lock)` block. A thread can pass that check and then block on the lock while another thread finishes init and clears `initializing`. When it gets the lock, it sees `initializing` false and starts a second init. Also, `callbacks.add(callback)` happens after the lock is released. It can race with notifyInitCallbacks, which probably iterates or clears the list, so a callback may be dropped or hit a concurrent modification.

I'll make `instance` volatile. Inside the lock I'll re-check `initialized` and call onSuccess right away for a latecomer. I'll also move the add under the lock, before `initializing` is set. I'm keeping the outer fast-path check rather than making the whole method synchronized, since it spares callers who arrive after init from taking the lock. The XM manager has the same shape and gets the same fix. Tests should start many threads at once and assert one SDK init call and one callback per caller. A caller arriving after init has completed should get onSuccess without a new init.